The callback slots on the shared API client have names that do not describe what they carry. Accepting a follow request reports through `followCallback`. Adding a new account reports through `unblockCallback`. Deleting a comment reports through `reportCallback`. The profile view count reports through `deleteAccountCallback`. Several profile-side slots have similar mismatches. Anyone reading a response handler or a call site has to trace numeric kinds to work out which request a slot belongs to, and that invites wiring the wrong listener. I want every slot named after the request it answers. Runtime behaviour must stay exactly the same.

The response handler switches on a numeric `kind`. For each kind it reads one field from `api.callbacks`, both in the failure path and in the success path. Most success cases parse a "success" boolean with `PJson` and pass it to `onResult`. The call sites assign the listener to that field just before they queue the request. The names do not line up with those call sites. The request adapter sets `followCallback` for the accept URL, `unfollowCallback` for decline and `blockCallback` for delete. `MainActivity.loadRequestCount` uses `mainTabCounter`. `NewAccountClickListener` uses `unblockCallback` for adding an account. The user report flow uses `publishCallback`. The comment action menu uses `reportCallback` to delete a comment. `UserActivity` even has a comment admitting that the view-count response goes through the `deleteAccountCallback` slot. Kind 11 reads `deleteCallback`, which probably belongs to unblocking a profile, but I still need to check its call site to confirm.

The cause is simply stale naming. The slots were given generic or wrong labels, and their real use has to be read from the URL at each call site. Nothing is functionally broken. The cost is readability and the risk that someone later reuses a slot because its name seems to fit. The profile-side handler has the same problem: `extraListCallback` carries the chat list, `dataCallback` completes a profile, `extraCallback` updates it, `settingsCallback` handles the feature toggle and `sendCallback` sends a request.

I am choosing a straight rename of the fields and keeping their types and kind numbers. The switch on kinds invites a bigger rework, such as replacing the integers with an enum or passing each listener directly with its request instead of through shared mutable slots. Only the second would remove the ordering hazard where a slot is overwritten before an earlier response arrives. Both would change behaviour and touch far more code than this task calls for. A rename keeps dispatch identical and can be checked by the compiler, because every stale reference fails to build.

Several edge cases must not move. Case 4 still posts `ShowRunnable` through `runOnUiThread` on the stored activity, and its failure path still shows a zero count. Cases 15 and 25 keep their casts to `ChangeCallback` and `ToggleResultHandler`, so the objects assigned to those slots must still be of those types. Only the slot names change, not what is stored in them. The local variable in case 4 should follow the new field name so the code does not read inconsistently. The `UserActivity` comment should be reworded so it no longer points at the old name.

Beyond this handler and the other handler, the holder class that declares these fields needs the same renames. So does every assignment site: the request adapter, `MainActivity`, `CommentActionListener`, `UserReportCallback`, `UserActivity`, `NewAccountClickListener`, the profile-side callers, and whatever sets the kind 11 slot. The compiler should list anything I miss. I will also search for reflective or string-based references to these names, although I don't expect any.

For tests, compiling cleanly is the main check. A small routing test is also worthwhile. Assign a recording listener to the accept slot and feed kind 1 a body with "success" set to true, then check that the listener sees true. Call the failure path for the same kind and check that it sees false. Repeat for kind 8 with the add-account slot and kind 24 with the view slot. This ensures that each request's reply still reaches the listener its call site installed.